In WTIOException, the boolean parameter on `getLocalizedMessage` and `toString` is called `flag`, so nobody can tell what passing true or false does without reading the body. The catch variable `_ex` is similarly unclear. These names should say what they mean so callers and maintainers understand the overloads at a glance. Behaviour must not change.

Today the two `getLocalizedMessage` overloads take a boolean named `flag` and hand it straight to the wrapped `wte`. `toString(boolean flag)` builds the class name plus the localized message obtained with `getLocalizedMessage(false)`. When `flag` is true, it appends the nested throwable's `toString()` on a new line, using `WTException.getNestedExceptionString` and `TOSTRING_LINE_SEPARATOR`. So the boolean really means "include the nested exception". I'll rename it `nestRequest` in all three methods, which fits how `toString` uses it. It presumably also matches what `wte` does with it, though that is worth a quick check against `WTException`'s own signatures so the naming is consistent.

This is a pure rename. Parameter names aren't part of the Java binary signature, so callers and overriders are unaffected and nothing else needs editing. I'll also rename the swallowed `VirtualMachineError` variable from `_ex` to `err` for readability, but leave the empty catch as it is, since changing it would alter behaviour. A test isn't strictly needed. If anything, a test could pin that `toString(true)` includes the nested exception's text and `toString(false)` omits it, guarding against accidental logic edits during the rename.